The home fragment tests wait too loosely for the page to load. The wait also ends as soon as any dialog appears, so a test can go on before the icons arrive. One popup test also has no icons to render. Waiting should end only on real loaded icons or an error toast.

Right now the shared `openHome` helper builds `MainActivity`, takes `MainTabsFragment.homeFragment`, and idles until one of three things happens: the icons adapter holds data, a toast has been shown, or any dialog exists. The dialog case is the problem. The popup scenario puts a popup into the page config, so a dialog can show before the icons are bound. The wait then returns early and later assertions run against a half-built fragment. I drop the `ShadowDialog` condition so the helper waits only for icons or an error toast.

That tightening affects the popup test. Its config has popups, banners and links but no icons, so the adapter would probably stay empty and the wait would hang until it times out. I add a minimal icon entry there (code "hb", name "海报", empty link) so the data it loads matches what the helper now waits for. Other tests that use `openHome` probably already supply icons or expect a toast, but I still need to check them. The test should show the popup only after the icons have loaded.